Post detail pages render their content wrongly in two ways. Any text fragment that merely mentions an image name, such as "合影见 photo.png", is turned into an image instead of staying as text. Image addresses are also lowercased before they are loaded, so pictures stored under mixed-case paths like "File/a.jpg" fail to load on case-sensitive servers. Separately, when the detail screen hits its "添加失败，请检查网络并重试。" error, the loading spinner stays up and the screen looks stuck. Text should stay text, image URLs should keep their case, and the spinner should go away on failure.

Right now `ShowHtmlContent` rewrites every img src so it sits between "-#-" markers, splits on that marker, and loops over the pieces. Any piece whose lowercased form contains .jpg, .jpeg, .bmp, .icon or .png becomes an ImageView, whatever its position. That lowercased `tmpUrl` is also the string that gets prefixed and loaded, so the original case of the path is lost. In the handler, the case 2 branch shows the alert and breaks, and nothing takes down the progress dialog on that path.

Since the markers wrap each src, splitting produces alternating pieces: surrounding HTML at even indexes and src values at odd ones. Java's split keeps leading and interior empty strings, so the parity holds even when content starts with an image or two markers touch. Trailing empties are dropped, and that does no harm. So I switch to an indexed loop and require `i % 2 == 1` on top of the extension test. That is more reliable than tightening the extension match, which would still catch prose that ends in ".png". I keep the lowercased copy only for the tests. The loaded URL is built from `part`. The "file/" case prepends BaseUrl to `part`. The "fileews_" case uses "file/news_" plus `part.substring(8)`, since that prefix is eight characters long. The broken "http:/" case uses "http://" plus `part.substring(6)`. A new else branch uses `part` unchanged, so ordinary absolute URLs keep their case too.

For the spinner, I call `DispLoadingDialog()` in case 2, after the alert. Judging by its name and by the case 4 code that dismisses `progressDialog`, this probably hides the dialog, but I should confirm that. ShiWu_Detail and Active_Detail share the same handler and content routine and need the same changes. In Active_Detail the markers are "[#]" and the brackets get stripped, so the case-preserving copy there is the stripped src. That file also reads the title from the wrong JSON key, which should become "set_title".

A test should post content whose text mentions "photo.png" along with a real photo. The detail body should then have exactly two children, a TextView holding the text and an image. The test should also check that the failure path shows "添加失败，请检查网络并重试。" and does not leave the screen stuck on its spinner. A mixed-case image path should be loaded with its case intact.